The click handlers and intent helpers across the shop screens use unclear parameter and method names, such as arg1/arg3, paramInt, pClass/pBundle, openActivity2 and handler8. They should read clearly, using the conventional Android names, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In ShopBillActivity, onItemClick takes parameters named arg1 and arg3. It builds a bundle with "order_number" taken from bills.get(position - 1), then calls openActivity2. That helper names its arguments pClass and pBundle, and "openActivity2" says nothing about what it does beyond opening an activity. What it actually does is start the given activity with the bundle as its extras. I want to rename it for that job, rename its parameters to targetActivity and bundle, and rename onItemClick's parameters to the Android conventions parent, view, position and id. I'm keeping its signature and its public final visibility, because ShopBillItemClickListener calls it through activity.

The rename has to reach every caller. ShopBillItemClickListener calls the helper, so it needs the new name too, and I'll tidy its own parameter names while I'm there. The javadoc that mentions pClass and pBundle also needs updating.

I'm leaving the two index rules alone, even though they differ: the activity's own handler uses position - 1, while the listener indexes bills directly. Changing either would change behaviour. A quick check should confirm that tapping a bill row still opens OrderDetailActivity with the same order_number, and that the project compiles with no references left to the old name.